The lambda and coroutine classes hand back a unit value of this project's own UnitValue type rather than the standard kotlin.Unit. Kotlin code expecting Unit from these callbacks therefore gets a foreign object. These bodies should produce the real kotlin.Unit.

In ThemeSyncCoroutine, both invoke and invokeSuspend start by storing UnitValue.INSTANCE in a local declared as UnitValue. The same pattern appears in many other lambda classes. The problem is the type of that shared instance. It is a separate unit object, so wherever it is returned to Kotlin code, it is not the object Kotlin treats as Unit. I plan to keep the UnitValue.INSTANCE name that every call site already uses and make it simply hold kotlin.Unit.INSTANCE. Rewriting every reference to Unit.INSTANCE directly would touch far more code for the same result.

Once INSTANCE is typed as kotlin.Unit, a local declared as UnitValue no longer compiles. In this file I retype both locals as Unit and add the kotlin.Unit import. Every other class with the same local needs the same edit, and I still need to search for any remaining UnitValue-typed variables or parameters. Any code that compares against UnitValue.INSTANCE keeps working, because it now refers to the same object as Unit.INSTANCE. A test should check that the value these bodies use for unit is identical to kotlin.Unit.INSTANCE.